When loading more items in the want list fails, the page counter has already been advanced. The next attempt then requests the page after the failed one, so a page of results is silently skipped. A retry after a failed load should ask for the same page again.

Right now loadNextPage increments page before it fires the WantListRequest, and the comment there admits the consequence. If that request fails, page stays bumped, and the next scroll or retry asks for page + 1, so the items on the failed page never appear. The fix is to advance the counter only when a page has actually arrived. handleLoadMoreResponse is the success path, so page++ belongs there, just before appendResult. loadNextPage should then request page + 1 and build the cache key with page + 1 as well, so key and request stay in step.

I could instead decrement page in a failure callback, but that spreads the bookkeeping across two paths, and I'd still need to check how ListResponseCallback routes errors. Incrementing on success alone is simpler.

One edge case still needs a look: a second loadNextPage issued while the first is in flight would request the same page twice. I should check whether the base class already guards against that.

A test should fail one load-more request, retry it, and assert that the same page number is requested. After a successful response, the next request should be for the following page.